The timeline model classes no longer compile: their hand-written parcel readers call `CREATOR` on nested types such as `CommentItemResponse`, `Tag`, `Streams` and `Video`, which no longer expose one. Reading featured comments back from a parcel has to compile and work again.

Today `FeaturedComments.createFromParcel` reads the count, then a flag int. If the flag is 0, `featured` is null. Otherwise it reads a size and builds a `MutableList` by calling `CommentItemResponse.CREATOR.createFromParcel(parcel)` that many times. That reference to a companion `CREATOR` no longer resolves, probably because `CommentItemResponse` now gets its creator from the parcelize plugin and not from a hand-written companion. So I fetch the creator through `parcelableCreator<CommentItemResponse>()` from `kotlinx.parcelize`. I keep the manual reading loop, so the flag, the size prefix and the element order stay exactly as they are now.

I could move `FeaturedComments` itself to `@Parcelize`, but other classes still call `FeaturedComments.CREATOR` directly, so I keep its explicit companion. The same swap is needed for `Tag`, `Streams` and `Video` in the sibling item classes. A test should round-trip a `FeaturedComments` with a null list, an empty list and a populated list.